The purchase cashier screen no longer matches the shared APIs it depends on, so it fails to compile. It still uses old parameter names for the attachment upload helper, the selected-product adapter and the attachment model. It also declares the wrong nullability for the purchase-by-id callback types. Other transaction screens are being brought onto the same signatures. This screen should build against the current shared code and behave as before: attachments still upload when editing, the purchase still loads for editing, and product cart rows still show purchase pricing.

This fragment calls shared helpers that have since been renamed. When an existing transaction is edited and attachments are present, it calls uploadAttachment with idTransactionId, transactionType and completion. The fragment builds EzSelectedProductAdapter with useSupplierPrice = true. It also creates AttachmentModel with originalName. The Retrofit callback for ApiEasyTransaction.getPurchaseById is typed as GeneralResponse<EasyTransaction?>. The sibling fragments are moving to the new names: AttachmentModel with id and fileName, EzSelectedProductAdapter with isPurchase and isEditing. So the fix is to rename at each call site, not to add compatibility overloads in the shared classes. Overloads would keep two vocabularies alive across every transaction screen.

The mapping is direct. The upload helper's new names are invoiceId, type and onSuccess. The lambda body stays the same: it invokes onSuccessSubmit with idTransactionResponse and hides the main loading. The "MOBILE_CASH_OUT" type string and the idTransaction ?: "" fallback are kept. For the adapter, useSupplierPrice becomes isPurchase = true, which is probably its equivalent meaning. The three leading positional booleans and isEditing = transaction != null stay as they are, and so does the removal callback that looks up the index before removing the row. The attachment entry keeps its "unnamed_file" default and still ignores a null file. The callback's type argument becomes non-null EasyTransaction, which probably matches how the API function now declares it. I assign response.body()?.data to transaction as before, so a missing body or missing data still leaves it null through the safe calls. The onFailure log line does not change.

I should still check that the API declaration really uses non-null EasyTransaction. If it does not, the object's type won't match Call's callback parameter. A test should cover three things. Editing a purchase with attachments triggers the upload with the cash-out type and then calls the success path. Loading by id populates transaction. Picking a file adds an attachment whose name is the given filename, or "unnamed_file" when none is given.